Two problems with version handling. Uploading a version accepts a file with any name, although versions are always zips and the upload folder lies under the web root, so a page the container would run can be stored there. Issuing a version to all terminals also records a terminal as issued even when the transfer to it failed. Only zip names should be accepted, and only terminals that actually received the version should be recorded.

On upload, the only check compares the canonical upload directory with the canonical parent of the destination, so only names that resolve outside the dated folder are refused. A name like esb-15.7.jsp passes and is written into the served folder. I'll add an extension test to the same guard, using FilenameUtils.getExtension with a case-insensitive comparison against "zip", so ".ZIP" still works. A name with no extension gives an empty result and is refused. It throws the same IOException, so callers see no new failure mode. I need to check that FilenameUtils is imported.

In the issuing loop, VersionManagerProxy.downVersion is wrapped in a catch that only prints the stack trace, and execution falls through to save the issued record. Rethrowing would stop the remaining terminals, so I'll `continue` after printing and skip just the failing one. This is probably the path behind allIssuedVersion. Tests should show that a jsp-named upload is refused. They should also show that issuing to all leaves no record for an unreachable terminal while a reachable one gets exactly one.